The duplicate-cleaning screen, the pull-to-refresh view and the duplicate item view holder cast the results of findViewById to their concrete view types, though the calls already return the expected type. These redundant casts add noise and draw IDE/lint warnings. We want them gone without changing behaviour.

In CleanDuplicateScreen the setup code looks up mosaicView, deleteBtn, scanningText and refreshView from the decor view. Each lookup casts the result explicitly to MosaicView, TextView or RecyclerRefreshView. Since findViewById became generic, inferring its type from the assignment target, those casts are redundant. The other lookups in the same block, such as contentLayout, progressView and emptyView, already assign without a cast, so dropping the casts also makes the block consistent.

I remove the casts and leave the fields, IDs and call order exactly as they are. Runtime behaviour stays the same, because the generic method does the same unchecked cast internally. A wrong layout type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds, but the compile SDK should be confirmed. The same cleanup goes into RecyclerRefreshView's ProgressState and CleanDuplicateVHDelegate's view holder. No new test is needed; a successful build and the existing screen still inflating correctly cover it.